The delete-confirmation lambda for pages has misleading names. Its stored DeleteDialogState field is called pageCounter, even though it is the dialog's state and not a counter. Its invoke parameters are the generic p0, p1 and p2, which hide which one is the scope, which is the composer and which is the changed flags. Anyone reading the code has to work out these roles on their own. Names should say what each value is, matching the cleanup going on in the sibling composable lambdas, with no change in behaviour.

PageDeleteHandler is a Function3 that branches on a kind byte. Case 0 shows "Supprimer tout le document (N pages)". The default case shows "Supprimer uniquement cette page" when pageCount is above 1, and plain "Supprimer" otherwise. Both branches cast the second argument to Composer and the third to an int of changed flags. They gate drawing on shouldExecute(changed & 1, (changed & 17) != 16) and call skipToGroupEnd otherwise. The first argument is never read. The only thing the lambda takes from its DeleteDialogState is pageCount, but the field is named pageCounter, as if it held a count. That is what makes it confusing.

I'm renaming the field and constructor parameter to dialog, so the name matches its type. I'm renaming the invoke parameters to scope, composerArg and changedArg. The local names composer and changed stay as they are because they already read well. This matches the other lambdas being tidied now, like OnboardingButtonContent and NextPageLabelLambda, which use the same scope/composerArg/changedArg pattern. I'm not changing the kind dispatch, the masks, the DialogBuilder.show argument lists or the strings. This is purely a naming change.

Since dialog is a public final field, any other code that reads pageCounter on this class needs checking and updating. The constructor callers pass arguments by position, so they probably need no edit. Behaviour does not change, so a test only needs to confirm that existing behaviour still holds. It should check that kind 0 builds the whole-document label with the page count inserted. It should check that the other kind gives the "only this page" wording only when pageCount is above 1, and plain "Supprimer" at 1. It should also confirm that a skip-eligible flag value still calls skipToGroupEnd.